Some activities in the work-order component still get their RxPermissions and presenter set through the older ActivityInjector, while the rest of the component's activities use BaseActivityInjector. AddProjectActivity, WorkeOrderManagerActivity and PartReceiveOrBackActivity are among them. Having two injectors for the same base-class fields is confusing and blocks retiring the old one. Every activity here, and elsewhere in the app, should get its permissions and presenter through the single base injector. The fields each screen ends up with must stay as they are.

In this component, injectAddProjectActivity, injectWorkeOrderManagerActivity and injectPartReceiveOrBackActivity each call CoreActivityMembersInjector.injectMContext first. They then call ActivityInjector.injectMRxPermissions and ActivityInjector.injectMPresenter. The file imports both ActivityInjector and BaseActivityInjector, so it mixes the two styles. A comment in the coupon component warns that switching injector means switching which base-class fields are set. So before I point these three screens at BaseActivityInjector, I need to check that its injectMRxPermissions and injectMPresenter write the fields these activities actually read. I also need to check that it accepts their presenter types.

The fix that fits is to call BaseActivityInjector's methods with the same arguments: the shared rxPermissionsProvider and the same per-screen presenter factories (createAddProjectPresenter, createWorkeOrderManagerPresenter, createPartReceivePresenter). The call order stays the same: context first, then permissions, then presenter. Once nothing here uses ActivityInjector, its import goes. I could keep ActivityInjector and redirect it internally, but that leaves two names for one thing, and the goal is one injector.

The same switch has to happen in every other component and MembersInjector that still calls ActivityInjector. That includes the enter, finance and coupon components and the worker-order and receive-car injectors. Otherwise the old class can't be dropped. The comments in those places that describe the old split need rewording. A test should build each affected activity through its component and confirm three things: mRxPermissions is the shared instance, mPresenter is a fresh presenter of the expected type, and the context is still set.